The DSM element-type matching code (CompositeElementType's matches and resolveFor, and ElementRegistry's resolve methods) still takes the generator's ElementContext2. The rest of the rendering pipeline now passes ElementNode. These DSM entry points should accept the node type the callers actually hold, so no adaptation is needed and the dsm package no longer depends on the old generator class.

Right now CompositeElementType.matches and resolveFor take an ElementContext2 from com.syrenix.generator. They loop over members from the last index down to zero and hand the context to each member's matches. The registry methods narrowType, resolveFromCandidates, resolveFromNames, resolveByName and resolveForContext have the same signature. Callers in the render layer work with ElementNode, so the old parameter type is a mismatch. Renaming the parameter type is the smallest fix. It leaves the loop order and the first-match logic alone. An adapter that wraps an ElementNode as an ElementContext2 would keep a dependency we are trying to drop.

The base Element.matches and resolveFor, and every other subclass override, have to change together. Otherwise the @Override annotations stop compiling. I should also check that ElementNode offers what the matchers use, such as getElementType in resolveForContext. A test should confirm that resolving a composite still returns the same member type as before.